MessageLoginActivity_ViewBinder is written against a `binding` package's ViewBinder and Finder, not the Butter Knife internal types. The other view binders in the app are being moved to the same Butter Knife contract. This one should match them so the binding layer is consistent and compiles against the library.

Right now MessageLoginActivity_ViewBinder implements `binding.ViewBinder`. Its `bind` and `createUnbinder` take a `binding.Finder`. `bind` casts the Object target to MessageLoginActivity and hands off to `createUnbinder`, which builds a MessageLoginUnbinder from the target, finder and source. Sibling binders in the same package (LoginActivity, GetLoginPswActivity, PswVerifyModeActivity) and elsewhere (with `ap.g_2`/`ap.b_2` or `binder.TargetBinder`/`ViewFinder`) are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. This class needs the same treatment so the binders share one contract with Butter Knife.

I'll keep the raw, non-generic ViewBinder form this file already uses and only swap the types. The `butterknife.internal.Finder` reference stays fully qualified in the signatures, as in the sibling login binders. The cast and the delegation stay as they are. MessageLoginUnbinder's constructor probably expects the old Finder type too, so it needs a look and likely the same change. A test should check that `bind` with a MessageLoginActivity returns a MessageLoginUnbinder, and that any other target type throws ClassCastException.